The Flyme date and time pickers have to keep their year, month, day, hour, minute and AM/PM state in step with their wheels, and the date picker must visibly show the date it was given. For example, after setting 29 February 2024, the getters should report it and the day wheel should display "29". An app that also watches a wheel obtained from the picker must not break the picker's own tracking.

Right now DatePicker2 hooks each of its day, month and year wheels through setOnItemSelectedListener, and TimePicker2 does the same for hour, minute and AM/PM. That is a single slot. The wheels are reachable from outside, for example through getDayPicker(), and WheelPicker is being reworked around a RecyclerView with a WheelTextAdapter. I want the pickers to register as one selection observer among possibly several, so I am switching every internal registration to addSelectionListener. I am not keeping the setter because a later caller would silently replace the picker's listener and leave year, month or day stale. The listener bodies stay as they are. parseIntOrDefault still keeps the previous value when the wheel text doesn't parse, and the AM/PM listener keeps its handling of non-AM text, including the empty padding slot. Whether the old setter should remain on WheelPicker for outside callers still needs a look.

A Robolectric test should pin the visible result. It should build DatePicker2 in an activity and call setDate(2024, 2, 29), a leap day. It should then measure and lay the picker out and idle the main looper. Finally it should assert that getYear, getMonth and getDay return 2024, 2 and 29, and that one of the day wheel's TextView children reads "29".